In the news screen's background request, the parsed result is held in a one-element raw array slot, and a local has a vague name and a stray gap before its parentheses. This makes a simple fetch-and-parse harder to read and loses the element type. The list should be held plainly, with a typed, clearly named field, and behaviour should stay exactly the same.

Inside ejecutarRequest, the anonymous AsyncTask keeps its result in a final ArrayList[] of length one. The background method parses the response body with gson and the TypeToken for ArrayList<NoticiaModel> into a local called objects, puts it into arrayList[0], and returns that slot. If anything throws, the empty catch skips the assignment and null is returned. The array wrapper is the usual trick for writing to a captured local from an inner class. Here it is not needed, because the holder is already a field of the anonymous class and can be assigned directly. The array also turns the element type into a raw ArrayList.

I'll replace it with a non-final instance field, ArrayList<NoticiaModel> noticias, which starts as null. The local becomes respuesta, and the odd spacing in the fromJson call goes away. The comment that explains the null-on-failure contract needs to refer to noticias. The AsyncTask generic stays raw ArrayList, so onPostExecute and manejarResponse still receive the same values. A test should check that a good response yields the NoticiaModel list and that a network or parse failure still yields null.